The add-product presenter no longer lines up with the data layer and shared base classes it depends on. These now expose the data manager and the bundle's edit flag as Kotlin properties instead of getter methods, and they take a non-nullable list of multipart image parts. The presenter has to build and behave exactly as before. Adding a product, editing one, loading countries with sub-categories, and choosing the "edit" or "sell" title should all work unchanged. Without this the sell/edit screen cannot be built at all.

Right now the presenter reaches the data layer through `getDataManager()` in every request method: `requestAddProductItemsApi`, `requestEditProductApi`, and the three calls inside `requestCountrySubCategoryApi`. It reads the bundle flag through `dataObj?.isEditProduct()!!`. The add and edit methods declare their images as `MutableList<MultipartBody.Part?>`. The base presenter probably now offers `dataManager` as a property, the way `HomePresenter` already uses it. The bundle probably exposes `isEditProduct` as a property too. The data manager's add and edit calls probably take a list of non-null parts. So this class is out of step with all three.

I'll switch each accessor to property syntax and change both image parameters to `List<MultipartBody.Part>`. I could keep the parameter as `MutableList<Part?>` and filter or cast inside the presenter. That would hide nulls at the wrong layer, and the presenter never changes the list anyway. A read-only, non-null list says what the API actually needs. It also matches the other screens, which are moving from `MutableList` to `List` for data they only read.

The title branch has to keep its current meaning. A null `dataObj` still makes the `!!` throw before any view setup, as the comment says. Otherwise the flag alone picks `text_edit` or `text_sell`. I'm not changing that null handling here. The RxJava chains keep the same schedulers and the same `compositeDisposable` ownership. Only the receiver expression changes, so cancellation and threading stay as they are.

Other code has to follow. The `AddProductContract` presenter interface has to declare the same `List<MultipartBody.Part>` signatures, or these overrides won't compile. Every caller that builds the image parts, probably the add-product fragment, must pass a list with no null entries. I still need to check how it builds that list today and whether any entry can currently be null. A test should confirm that an edit bundle sets the edit title and a sell bundle sets the sell title. It should also confirm that add and edit pass the header map, body map and image list through to the data manager unchanged. Finally, it should check that the country/sub-category wrapper is still subscribed once and added to `compositeDisposable`.